The player's control bar offers only play/pause, the seek bar, full screen and, in full screen, the share menu. Learners cannot change playback speed or video quality from the screen: both exist only as calls inside the code. The showVidResButton argument to setAuthInfo is accepted but shows nothing. The bar needs a speed button and a quality button, with the quality button shown only when the chapter asks for it. Buttons should show words, so play/pause reads "play" or "pause". Speed and quality choices must keep the existing logging, toasts and high-speed rules.

Today ControlView builds image buttons: play/pause with only a content description, plus a "more" button. AliyunVodPlayerView holds a fixed list of qualities that a VidAuth source offers, and keeps the current source so changeQuality can tell a vid from a URL. setAuthInfo takes showVidResButton, and its own comment says the view has no resolution picker. The detail-screen tests in ElsDetailAliTest reflect this. They call player().changeSpeed(1.5f), player().changeQuality("HD") and "8K", and player().seekTo(...) directly. What they exercise is the player API, not what a learner can touch.

Two things are wanted. First, text buttons: play/pause shows the player_play or player_pause word, and a speed button shows the current speed such as "1.0x". Second, a quality button whose visibility follows showVidResButton. In the view, open() gains that flag and passes it to the control bar. setLocalSource passes false, so downloaded videos never show quality. Once the picker is a real button, the view no longer needs the stored source or its own quality list. Whether a pick succeeds probably depends on what the player reports for the loaded source. I need to check that a URL source still yields the fail toast.

I could keep the player-level calls in the tests and only add buttons. But then nothing would check that the buttons are wired to the same paths, and the tests would keep passing even if the buttons broke. So I will move the tests to act through the UI. I'll add small helpers in the test class: one looks up a control by id as a TextView. One clicks a button, finds the option by its text within player().getControlView(), and clicks it. One sets the seek bar's progress and fires the start and stop tracking-touch callbacks from the Robolectric shadow. That seek helper replaces seekTo in the resume test and in the no-seek test. It assumes the seek bar's progress is in ms, which I still need to confirm in ControlView.

Edge cases matter. In ch1 (vid, high speed allowed, quality shown) picking 1.5x must log SPEED_CHANGE with mark 1.5. The speed button must then read "1.5x". Picking HD gives the quality-success toast. Seeking to 50000 gives the sorry_seek_content toast. After the end, pressing play replays, and the button reads pause again. In ch2, the URL chapter without high speed, the quality button is GONE. Picking 2.0x is refused and the button stays at "1.0x".

The old "8K fails" check used a quality that the picker would never offer. So the fail path needs a different setup: I mark the second group with setCustomAliVideoCorp(true) on the adapter and reopen the URL item. I then wait until the quality button is visible and playing, pick HD, and expect log_change_quality_fail. That exercises the real refusal for a source with no qualities.

The tests should pin down the button words after pause and play. They should check that the speed label reflects accepted speeds and ignores refused ones, and that quality visibility follows the chapter flag. They should also confirm the success and failure toasts and that seek-bar drags still go through the no-drag rule. The existing PAUSE and PLAY log checks remain. Strings for the play and pause words, and any view ids for the new buttons, have to exist in the resources. The share panel's construction in ControlView is being reorganised, so I'll make sure its ids still resolve.